The app's action dispatchers still have branches that call directly into internal helpers of Compose Material, Material3, Compose UI's popup code and the Fetch download library (for example `BackdropScaffoldKt.l`, `NavigationDrawerKt.e`, `AndroidPopup_androidKt.e`, `FetchImpl.x0`). `ActionDispatcher2` also takes the internal `RowScopeInstance` instead of the public `RowScope`. These symbols are not part of the libraries' public API, so builds probably break or behave unpredictably whenever those libraries change. The dispatchers should depend only on public API and app code, and every remaining action should behave exactly as it does now.

`ActionDispatcher2` routes work through a `when` on an integer case. Most branches hold real app logic: the `PubHumanDetailBottomDialog` branch, the scroll-progress branch that turns dp into px with a `Density`, and the failure-handling branch whose ordering comment matters. A few branches only unpack `first`, `second`, `third`, `fourth` and `extra` and pass them to library members with unclear one-letter names. Case 2 calls `BackdropScaffoldKt.l` with a `BackdropValue`, `Density`, `AnimationSpec<Float>`, a callback and a `SnackbarHostState`. Case 1 calls `AndroidPopup_androidKt.e` with popup arguments. Case 13 calls `NavigationDrawerKt.e` with a `DrawerState` and three finite specs. Case 5 calls `FetchImpl.x0`. None of these branches contains app behaviour of its own.

The problem is that these targets are library internals, and so is `RowScopeInstance` in the constructor. App code should not rely on them. Their names and signatures can change in any library update. They probably only resolve now because of how they are reached, and I don't want the build to depend on that. The other dispatchers have the same problem: `MultiCaseThunk`, `SwitchableAction` and `IndexedLambdaDispatcher` call into things like `SwipeToDismissBoxKt`, `DrawerKt`, `BottomSheetScaffoldKt`, `FetchImpl.y0` and the snapshot state implementations. The cleanup should cover all of them together, not only this file.

I could try to keep these cases and find public equivalents for each one. But the libraries build their own drawer, backdrop, popup and download lambdas internally. Nothing in the app should need to produce them. Reflection would only hide the dependency and make it more fragile. So I'll delete the forwarding branches outright. For the constructor, `RowScope` is the public interface that `RowScopeInstance` implements. Widening the parameter type keeps existing callers compiling and removes the internal reference.

The main edge case is a caller that still builds an `ActionDispatcher2` with case 1, 2, 5 or 13. After the change, such a caller would fall through to whatever the `when` does for an unknown case. I still need to check what that fallback is, and search the project for those indices, to confirm nothing creates them. The same check applies to the removed indices in the other dispatchers. The remaining branches must keep their current bodies and order. That includes the failure-handling branch, where the callback gets FAILED, then the reference is cleared, then the follow-up runs, and the file is deleted last.

Imports need to follow the deletions. These become unused in this file: `AnimationSpec`, `FiniteAnimationSpec`, `BackdropScaffoldKt`, `BackdropValue`, `SnackbarHostState`, `DrawerState`, `NavigationDrawerKt`, `AndroidPopup_androidKt`, `FetchImpl` and `Func`. `RowScopeInstance` becomes `RowScope`. `Density` stays because the scroll branch still uses it. I'll also check whether `PopupLayout`, `PopupProperties` and `LayoutDirection` are still referenced anywhere here. They may now be dead imports too. `Status` from fetch2 stays for the download branches.

For tests, the first requirement is that the project compiles with no references to these internal symbols. Beyond that, I want focused tests on the surviving cases that pin down current behaviour. The scroll-progress case should return its current value for each `videoRecordsItem` state, using the 165/107 and 220/162 dp bounds. The failure case should keep its call order, so the delete still happens after the follow-up. Constructing `ActionDispatcher2` with an ordinary `RowScope` receiver should still work.